The schedule presenter's calendar closures use placeholder parameter names like `it`, `p1` and `p2`. These hide what each value means, such as the current time, the filter, the day's date-time and its index. Readers have to trace the call sites to work it out. The parameters should have names that say what they are, with no change in behaviour.

In the optimised calendar init closure, `apply` takes an OffsetDateTime named `it`. That value is the reference moment: it goes to `getScheduleDatesAvailability` as-is and shifted by `minusDays(30L)` and `plusDays(14L)`, and it is also passed to `daysProvider.provide` with 30 and 14. Calling it `now` makes the 30-days-back, 14-days-ahead window read clearly. The doc comment's warning that those counts must match the requested window is easier to check that way. Sibling closures have the same problem. The filter closure should take `filter`, the calendar-data consumer `calendarInitData`, and the two DayExtras lambdas `dayDateTime` and `dayIndex` in place of `p1` and `p2`.

This is a rename only, so the arguments, their order and the day counts stay exactly the same. These are override parameters, so renaming them does not touch any interface. One risk is Kotlin named arguments: a caller passing `it=` or `p1=` would break at compile time, so I need to search for those. No new test is needed. The existing presenter tests should pass unchanged.